Across the view models and state holders, the snapshot-state fields are created with a redundant explicit cast of the `mutableStateOf` result to `MutableState`. This is noise and raw-type casting that obscures the field types. We want these initializations written cleanly, with no change in behaviour.

Right now the `ConfirmationViewModel` constructor sets up `loading` (initially `Boolean.FALSE`) and `enabled` (initially `Boolean.TRUE`). Each comes from `SnapshotStateKt.mutableStateOf` with the structural equality policy, and each result is wrapped in a raw `(MutableState)` cast. `mutableStateOf` probably already returns `MutableState`, so the cast adds nothing. It also hides whether the field's declared type actually matches. The same pattern repeats in `MemberColorViewModel`, `FileVaultViewModel`, `TextFieldState`, `DoctorSelection`, `SpinnerState`, `LoadingViewModel`, `ToggleEntity` and `FamilyMembersViewModel`, so I'll clean them all up together rather than leave the style mixed.

I'll simply drop the cast and keep everything else the same: the initial values, the equality policy, and `derivedStateOf` in `FileVaultViewModel`. One thing to check is that each field's declared type still accepts the return type once the cast is gone, because the compiler will flag any mismatch the cast used to hide. `TextFieldState` keeps its `(Object) ""` argument. A test should pin down the starting values, for example that `isLoading()` is false and `enabled` is true on a new `ConfirmationViewModel`, and that both states still update when set.